The log calls in PhotoAdapter still get their code-location prefix from ApiUrl.currentCodeLocation(). Other classes are moving to a common utility for this prefix, so the adapter should use the same helper. Logging should stay consistent and must not depend on the API URL class.

In its constructor, PhotoAdapter logs screenWidth and horizontalNum. It then computes itemWidth as the screen width minus (horizontalNum - 1) times the photo hspace dimension, divided by horizontalNum, and logs the result. Both log lines build their prefix through ApiUrl.currentCodeLocation(). Across the project, call sites are moving from ApiUrl's logging helpers to CommonUtils.currentCodeLocation(). If this adapter keeps calling ApiUrl, it keeps depending on that class only for logging, and it may stop compiling once the old method goes away.

So I switch just those two calls to CommonUtils.currentCodeLocation() and leave the message text and the width arithmetic alone. The existing comment already notes that horizontalNum of 0 throws ArithmeticException and that integer division drops the remainder. I am not changing either behaviour here. I still need to check that CommonUtils is imported in this file and that the ApiUrl import goes if nothing else uses it. A test, if any, only needs to confirm that itemWidth is unchanged, for example 261 for a width of 1080, four columns and a 12px gap.